The Robolectric tests in the fintech presentation package carry dead imports, such as Intent, RuntimeEnvironment, assertFalse and the dialogText helper. The shared FintechDevices test object still defines a dialogText function that no test uses any more. These leftovers produce unused-import warnings and make the test helpers look larger than they are. The tests should compile cleanly with only what they actually use.

This test file imports android.content.Intent, org.robolectric.RuntimeEnvironment, org.junit.Assert.assertFalse and FintechDevices.dialogText, and I expect none of them to be referenced in its body any more, probably left over from earlier assertions that were rewritten. A sibling test in the same package has the same stale Intent and RuntimeEnvironment imports. Inside the FintechDevices object, dialogText(id) reads a TextView's text from latestDialog. If this file's import of it is the last use, the function is dead, while latestDialog itself stays and is still imported here.

I'd rather delete the helper than keep it "just in case". An unused test utility invites drift, and bringing it back later is trivial. Before removing anything I'll search the whole test source set for dialogText, Intent, RuntimeEnvironment and assertFalse so I don't break a file I'm not editing. There is no behaviour change to pin down with a new test. The check is that the test module compiles and the existing fintech tests still pass after the cleanup, with no new warnings.